The sealed class for trip plan section entries is named TripPlanSection2, which says nothing about what it is and reads like a leftover version number. Give it a descriptive name everywhere it is used, including FullHistoryTripPlan.resultsBySectionId, so the trip plan model is easier to read.

FullHistoryTripPlan keeps its results as a map from section id to a list of TripPlanSection2. That sealed class is the common parent of itineraries, promotion banners, TOD banners and flex-time banners, and its only member is the abstract sectionId. The "2" suffix hints at a second version, yet the plain name belongs to a different class. There is already a separate TripPlanSection with a SortType, so the two names are easy to mix up. I'm renaming the class to TripPlanSectionItem, because each entry is one item inside a section. I'm doing a plain rename rather than merging it with TripPlanSection, since the two play different roles.

The behavior stays the same; only type names change. The import and the map's value type here need updating, along with FullTripPlan, the resolveItineraries signature, every subclass, the predicate lambdas, the aliased import in the protocol mapper and the sorting test. I'll probably catch any leftovers by building the project. The existing sorting test should still pass under the new name.